The 16:9 container reports a 16:9 size but lays out its children against the parent's original height constraint, so their content doesn't fit the box. Its measured width is also wrong. Children should be measured to the actual 16:9 frame, so the layout renders correctly.

Right now onMeasure in FrameLayout16_9 calls super.onMeasure with the incoming specs first. That means the LinearLayout measures its children against whatever height the parent offered, not the 9/16 height. Afterwards it calls setMeasuredDimension, passing the raw widthMeasureSpec as the width. A measure spec packs mode bits along with the size, so that isn't a pixel width. The reported 16:9 height then ends up at odds with how the children were actually sized.

The fix is to compute the height first, using the same truncating 9/16 calculation the comment describes. I then pass it to super.onMeasure as an EXACTLY spec, so the children are measured within the real frame. After that I set the measured dimension from MeasureSpec.getSize(widthMeasureSpec) and that height. I still call setMeasuredDimension afterward and don't rely on super alone, because LinearLayout might not report exactly that width for every width mode. A test should measure with a 1080 exact width and check the result is 1080×607, with children bounded to 607 tall.